Several local variable and parameter names in the video player activity are misleading or misspelled. The progress difference is called "deta", the time formatter takes an argument "mm" that reads like minutes and holds its pattern in a variable called "flag", and the scroll handler stores the gesture's starting coordinates under "mOldX"/"mOldY", names that look like member fields. The same kind of naming cleanup is going on in other activities. Please rename these so the code says what it means. Behaviour must not change: progress-based loading dismissal, duration formatting and gesture seeking, volume and brightness should all work exactly as they do now.

The activity has three places where names work against the reader. The progress callback computes progress minus mLastProgress into "deta" and hides the loading view with LOADING_GONE when state is 0 and the value is strictly between 200 and 1000. The comment above it repeats the typo. getFormatTime takes an int "mm" and compares it against 60 * 60 * 1000, so it is plainly milliseconds. It picks "HH:mm:ss" or "mm:ss" into a variable named "flag" and formats it in UTC. onScroll reads e1.getX() and e1.getY() into locals prefixed with "m", which in this file is the member-field convention (mLastProgress, mHandler). That makes them look like state kept between callbacks, when they are really just the starting point of the gesture.

None of this is a bug. The cost is in reading: someone checking the seek maths could easily assume mOldX is updated on every scroll event. That would change how they understand the fractions sent to volumeSlide, brightnessSlide and seek. "mm" next to a pattern string containing "mm" is also an easy thing to misread.

I'm doing this as a pure rename, not a restructuring. I'll use "delta" in the callback and fix the comment's "deta" so it matches. getFormatTime gets "millis" and "pattern", and the temporary "time" goes away by returning the formatted string directly. In onScroll the locals become "startX" and "startY". I'm tempted to also tidy the rest of onScroll, such as the Display lookup on every event, but that would no longer be behaviour-neutral, so it stays as is. The Chinese comment about UTC formatting stays too. The other activities in the same pass get the same treatment (Title to title, nub to blanks, list1 to names, temp to json).

The edge cases are about keeping every expression intact. The delta bounds stay exclusive at 200 and 1000. The hour threshold stays at greater-or-equal, so exactly 3600000 ms still uses HH:mm:ss. The left/right split on startX > windowWidth / 2 keeps brightness on the right half and volume on the left. The seek argument must still be -(startX - x) / windowWidth, with float division because startX is a float. I'll check that each renamed local has no other references further down in the method, so nothing still points at the old names after compiling.

A test should pin getFormatTime's output before and after: 3725000 gives 01:02:05, 3599999 gives 59:59, and 3600000 gives 01:00:00. If the progress listener can be driven, it should confirm that a 500 ms step with state 0 posts LOADING_GONE, and that steps of 200 or 1000 do not.